On the tablet main screen, while the posts segment is showing, a channel-list change (anything other than a last-posts update) leaves the cached editors/channels groups stale. Switching to the editors or channels segment afterwards shows outdated channels. Also, after a language change in the posts segment, the reloaded posts are not redrawn, and the empty-state text is not refreshed when switching segments. Switching segments should always show current data and a correct empty message.

Today the segment switch handler for editors and channels fetches `groups` from `model.getEditorsAndChannelsOfCategory(category)` only when `groups` is null, and then calls `addChannelBlocsAsync(groups)`. The broadcast handler, when `segmentValue == 2`, deliberately ignores everything except `languages_updated`, on the assumption that other actions only matter to the channel segments. But because `groups` is cached across switches, those actions are effectively lost: nothing clears the cache, so the next switch reuses the old list. In the same language branch, `posts` is reassigned and `updateEmptyText()` is called, but the new posts are never drawn.

The lightest fix that fits the existing null-check pattern is to drop `groups` in the posts-segment branch for every action except `last_posts_updated`, which concerns posts only. That way the existing "fetch if null" logic refetches lazily on the next switch, instead of fetching eagerly for a segment that may never be shown. For languages, I also call `addPostBlocsAsync(posts)` so the refreshed list actually appears. On each segment switch I call `updateEmptyText()` before drawing, since the empty message depends on the data now loaded and is probably stale from the previous segment.

A test should pin down that a channel-list broadcast received in the posts segment, followed by a switch to channels, shows the updated groups. A `last_posts_updated` broadcast should keep the cached groups. A language change in the posts segment should redraw the posts, and the empty text should match the segment that is now shown.